Failure reporting across the codebase goes through a grab-bag of differently named Preconditions helpers (checkFailed, fail, abort, illegalArgument, illegalState, noWhenBranchMatched, failRequired). This makes it unclear which kind of error each one raises. The callers should be moved onto one consistent set of failure helpers, named by the kind of failure they report, so that state errors, requirement errors and unmatched branches read the same way everywhere.

In SavedStateController, performAttach reports its two misuse cases through Preconditions.checkFailed. The first is a second attach ("SavedStateRegistry was already attached."). The second is an attach when the lifecycle is no longer INITIALIZED ("Restarter must be created only during owner's initialization stage"). Both are illegal-state conditions. Elsewhere the same concept is spelled Preconditions.fail or illegalState, and a requirement failure is spelled illegalArgument or failRequired. I am folding all of these into Failures, with failState for state errors, failRequirement for requirements, failNoBranch and failNothingValue. That gives the name at each call site a meaning. I could keep the old Preconditions names as aliases, but then the inconsistency would remain.

Here I swap both calls to Failures.failState. The messages stay byte-for-byte the same, and so do the early returns after the calls. The class doc comment also names the helper and has to follow the rename. The other callers across the project move in the same sweep, and any remaining Preconditions references still need a look. A test should confirm that a double attach and a late attach each still fail with the same message text.